The app has no way to tell how long people spend on each screen. A screen's time on view should be measured from when it shows until it goes away, then logged under a statistics tag. Separately, the push connection code needs to log with its own tag, but the logger only writes under "App".

Today ApiClient only logs through log(message), which always uses the "App" tag, plus the debug helpers that take a tag. The new push connection wants to write "TuisongService" lines through ApiClient, so I add a log(tag, message) overload rather than having it call Log directly. That keeps logging going through one place. For screen sessions, I keep a static map from the activity's class name to the time it resumed. resumeSession stores the start time, and pauseSession removes it and logs the elapsed milliseconds under "Statistics". Keying by class name means a second instance of the same screen overwrites the first one's start. That seems acceptable for per-screen statistics.

A few edge cases need handling. A pause with no matching resume must not crash, so a missing entry is skipped. The map is synchronized because the calls could come from different threads. Activities still have to call these from onResume and onPause. A test should check that a resume followed by a pause logs one entry, and that a pause alone logs nothing.